The profile "add info" screen still refers to palette colors by capitalized names (PaletteLowerW, PaletteG, PaletteL), which no longer match how AppColor exposes them. It should use AppColor's current lowerCamelCase color properties so it compiles and keeps the same secondary and faint text tints.

AppColor now exposes palette colors as lowerCamelCase Kotlin properties computed on access. paletteL and paletteG return textSecondary, and paletteLowerW returns textHint. In ProfileAddInfoView, three spots still use the old capitalized names. They are the default color of the Item composable, the copied StandardAppListItemStyle color, and the color of the description text under ui_profile_addInfoDescription. I switch these to the new property names and change nothing else. The roles stay the same: secondary text stays secondary and the faint icon tint stays the hint color.

Other callers, such as UserProfileViewCompanion and BlacklistItemContent, move from function calls like paletteA() to property access in the same way. A project-wide search for any remaining capitalized or call-style references is probably worth doing. paletteG carries a JvmName annotation, so Java callers probably keep working, but that needs a look. Because the getters resolve on every read, a test should check that the item title and description colors follow textSecondary when the theme changes.